The carrier model is used differently on every screen. The call-me-back screen names the network, subscriber type, action, SMS template, short code and input values one way. The top-up, support-number and promotion screens each use their own names for the same ideas. They also use their own lookup to pick the entry that fits the SIM, and their own Android-version check. This makes the screens hard to read side by side and easy to break. The call-me-back screen should use the same carrier vocabulary, lookup, version check and preference accessors as the other screens, and behave exactly as it does now.

The call-me-back fragment builds three carrier entries once per fragment. VIETTEL sends an SMS to 9119 with the template "{1} {2}". MOBI dials "*105*{1}#" and VINA dials "*110*{1}#". It picks one of them with Carrier.findCarrier, passing getApp().getSimInfo(). A null result disables the button and shows the "not supported" guide. On click it fills the number and name into the entry, opens SMS or the dialer through AppUtils.openSmsOrDial, and tracks the event with the entry's name. The call icon is set only when the entry's category is the call category. The contact-permission dialog checks DeviceHelper.isSupported() and keeps a "permission_contact_1" flag through getBoolean and putBoolean.

The trouble is that this fragment speaks its own dialect of the carrier model. The recharge screen uses setOperator, setTarget, setSyntax and setServiceNumber. The support-number adapter uses setAction, setPhoneNumber and setCallFee. The promotion screen uses setTelco, ACTION_DIAL and findSupported. All of these are being moved to one set of names: setNetwork, setSubscriberType, setActionType, setSmsContent, setShortCode, setDialCode, setParameters and getNetwork. There is also one lookup, findMatching, which takes the app state, and one version check, DeviceHelper.isMarshmallowOrAbove. Leaving this fragment on the old names would keep a parallel API alive just for one screen, so I move it onto the shared vocabulary as well.

I change only the names, not the logic. I could keep thin aliases on Carrier so this fragment compiles unchanged, and the old calls suggest that would be possible. But that only moves the inconsistency into the model, and the other screens are already dropping their aliases. So the mapping is direct. The network string replaces the name. SUBSCRIBER_ANY replaces TYPE_DEFAULT, because these three entries never restricted the subscriber type. ACTION_SMS and ACTION_CALL replace the categories. The SMS template and short code keep their exact values. setParameters takes the same two-element list, number first and then name, so the {1} and {2} slots fill the same way.

Some details have to stay exactly as they are. The tracked label comes from getNetwork() and should still be "VIETTEL", "MOBI" or "VINA", the same strings as before. The null path has to stay intact. If findMatching returns null, the guide text and the disabled ripple must still happen, and the click handler's null check and the icon's null guard must remain. The icon test now compares getActionType() with ACTION_CALL, so MOBI and VINA get ic_call and VIETTEL keeps the layout default. The permission flag keeps the key "permission_contact_1" and the default of true. It moves to getBoolean2 and putBoolean2, whose naming is unclear to me. I still need to check that they read and write the same stored value as the old pair. If they don't, users who were already asked once would look as if they had never been asked.

Other parts need a look too. Carrier itself has to expose these names. findMatching has to accept whatever getAppState() returns and match it on network and subscriber type the way findCarrier matched the SIM info. AppUtils.openSmsOrDial has to read the action type, SMS content, short code and dial code. Any other caller of the old names elsewhere in the project should move in the same pass.

For tests, I want to pin down that the lookup returns the VIETTEL, MOBI or VINA entry for a matching app state and null for any other network. For VIETTEL, the SMS body should come out as the number, a space, then the name, sent to 9119. For MOBI and VINA, the dial string should have the number substituted. The call icon should appear only for the call entries. The permission flag should start true and read false after the first request.